The VIP centre on the Mine tab doesn't yet show where a member stands. It should show the member's current grade, the next grade up, and how much growth is still needed to reach it. That way members know how far they are from the next grade.

The VIP centre is opened by tapping rl_vip_center on the Mine tab. I want it to fill tvCureentLevel with the member's current grade, tvNextLevel with the following grade, and tvGrowth with the growth still wanted, all measured against the growth shown in tvCharmValue. The grades should probably come from the configured level table, where 白银会员 begins at 100, and not be hard-coded in the screen. Each grade label reads as "VIP" plus the level number plus the level name. The shortfall is the next level's threshold minus the current growth, written as "距…还差N分". The backend and the screen code that do this still need checking and likely wiring up.

For the test, I log in as the seeded member 13955550002 and open the centre. I read the growth from the screen rather than assuming a value, then check that the three labels match a member below 100: 普通会员 now, 白银会员 next, and the shortfall worked out from the growth that was read. One edge case is a member at the top grade, who has no next level. It needs a sensible display, but this test doesn't cover it.